The notifications screen has no working "mark all read" action in its toolbar. Users who want to clear their unread notifications have to do it one by one. They want a toolbar action that marks everything read and then refreshes both notification lists, and the back/home button should close the screen.

The activity registers its menu with MenuProviderCallback(this, 2). That is a generic constructor taking the activity and an integer mode, and it is unclear what it does for this screen. Judging by the intent, it probably does not inflate the notifications menu or handle the mark-all-read item. The registration against Lifecycle.State.RESUMED is right, so I keep it. I swap the opaque mode constructor for the explicit three-lambda form. It inflates notifications_all_read_menu in the first lambda, leaves menu preparation empty, and handles item selection. android.R.id.home calls finish(). mark_all_read shows the loading indicator and observes viewModel.markAllAsRead() through ApiCallHandler with NotificationsObserver(this, 1). Mode 1 is meant to refresh both lists.

Unknown items return false so the system can route them elsewhere. I still need to check that markAllAsRead exists on the view model. I also need to check that NotificationsObserver hides the loading indicator on error as well as on success. A test should pin down three things: tapping mark all read calls the view model once and reloads both pages, home finishes the activity, and the menu only appears while RESUMED.